Fetching a Swift blob's metadata is written twice. The blob lookup in SwiftBlobStore carries its own copy of the HEAD request, the 404 handling and the wrapping of client errors, next to a separate place that does the same job. The two can drift apart. Blob lookup should use one shared metadata path and behave exactly as it does today.

Right now getBlob builds the blob URI and sends a HEAD request itself. On any non-successful status it returns null for a 404 and otherwise calls handleErrorResponse. It wraps a ClientRuntimeException in a BlobStoreException, using the root cause when there is one. It consumes the response in a finally block, and only after that reads the headers to build a SwiftBlob. The repair loop that follows then retries while the blob has no manifest header and a zero content length. I want getBlob to get its SwiftBlob from headBlob(container, blobKey), return null when that gives null, and leave the repair loop as it is.

Before relying on headBlob I need to check its contract, since I am probably reusing an existing helper. It must return null only on a 404, send other failures through handleErrorResponse, and wrap client exceptions the same way. It should also build the SwiftBlob from the response headers. Tests should cover three cases: a missing key returns null, a server error still raises BlobStoreException, and a zero-length blob with no manifest still enters the repair loop.